When the path curriculum screen opens, it should jump to the stage and course the learner last studied. It no longer does: the last-position lookup never finds a match, so learners land at the default position instead of where they left off.

In this fragment, two loops look up saved positions. One walks `classJdList` comparing each `getSec_id()` with `mWayLast.getLast_sec_id()` to set `jdIndex`. The other walks `resDataList` comparing `getC_id()` with `mWayLast.getCourse_id()` to set `courseIndex`. The list ids are compared with `String.equals`. The last-position ids on `mWayLast` are probably numeric now, so each value gets boxed. `String.equals` against a boxed number is always false, so both loops fall through and the default index stays in place.

I'll convert the `mWayLast` ids with `String.valueOf` and keep the string comparison. This works whether the getter returns a primitive or a String. Going the other way and parsing each list id to a number could throw on an empty or non-numeric value. A null list id still fails in the same way it does today. Ids with different formatting, such as leading zeros, still won't match, and I think that is acceptable.

Other places that compare `mWayLast` fields with list ids probably need the same check. A test should pin down two cases: a list with sec_id "12" and a last id of 12 gives that index, and an absent id leaves the default index.